The callback classes around the Bluetooth chat screen and related handlers use meaningless parameter names such as `s` and `bluetoothchatfragment`, which makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is today.

UploadCallback's constructor takes a BluetoothChatFragment named `bluetoothchatfragment` and assigns it to the `fragment` field. `onSuccess` takes the server reply as `s`, passes it to the superclass and to `DoorRecordResponseEntity.getInstance`, then branches on a non-null entity with code "200". The logic is fine, but the names say nothing about what they hold. I'll rename the constructor parameter to `fragment`, which now shadows the field, so the assignment has to become `this.fragment = fragment`. Otherwise the field stays unset, which would be a silent bug. The reply parameter becomes `response`.

This is a naming-only pass, so the control flow, the "200" check and the isad handling stay untouched. The same treatment applies to sibling handlers: SortSettingResponseHandler, DoorSettingResponseHandler, ConnectHandler2, the BLE callbacks and the ShSwitchView property classes. Each one needs the same shadowing check wherever a parameter takes a field's name. No new test is needed beyond confirming the code compiles and the fields are still assigned.